Some static state in Utils, namely the copy preference and the screen size, is only filled in when certain screens run. Code that reads it before then, or after the process restarts, gets defaults or zeros. These values should be set correctly from the moment the app starts.

Right now MyApplication.onCreate sets only Utils.isLollipop and Utils.isKitkat. Utils.doCopy, Utils.w and Utils.h are plain statics that default to false and 0 until some other code assigns them, probably an activity. Any component that starts first, such as a service, receiver or prompt activity, or that runs after the process is recreated, sees those defaults. The fix is to load them in onCreate: doCopy from the default shared preferences under the key "doCopy" with false as the fallback, and the width and height from getResources().getDisplayMetrics(). I also add displayWidth and displayHeight to Utils and fill them with the same values as w and h. I do this in the Application rather than in each activity because onCreate runs once per process before any component other than a content provider.

One edge case is that display metrics in the Application context may leave out system bars and will not follow rotation. Existing places that assign w and h later still need a look so they do not fight with these values. A test should check that after the app starts, doCopy matches the stored preference and the width and height fields are nonzero and equal to the display metrics.